When the server answers a search before the results screen is attached, the listings from that first page are dropped. The page contributes nothing because no ad binding has arrived yet, so the list stays empty and the count is wrong. On a fast network or in tests this shows up directly. A page that arrives early should still show its listings, with ads placed as usual.

Right now onSearchResult reads loadedOrContactedBinding. If it is null, the converted result contributes nothing, so a non-empty page that arrives before the binding is simply not appended. The binding is only requested in initialize on attach, through the ad repository's load("google") observed on the main thread. Whenever the search response wins that race, its listings are lost. The search test dealt with this by holding HTTP answers behind a latch until the screen was visible. That hides the problem instead of fixing it.

I'll fall back to the repository when the field is null. I take the first binding it emits with blockingFirst, store it in loadedOrContactedBinding, and carry on converting as normal. I could queue pages until the asynchronous binding arrives, but that needs pending-state bookkeeping. Taking the binding the repository gives at once is simpler. This probably relies on the repository emitting without delay, which still needs a look, because blocking here would otherwise stall the thread. Later pages reuse the stored binding, and the subscription in initialize just overwrites it. The comments in initialize and onSearchResult need updating. The test should drop its latch interceptor and check that the first page's two listings appear even when the answer comes before attach.